The ItemsListContent constructor doesn't compile: it calls its superclass constructor with the arity value 4 only after assigning all the captured fields, and Java requires that call first. The class needs to build so the lesson list screen, which depends on it, can be compiled and used.

Right now the ItemsListContent constructor assigns every captured value, from $entries and $date through $filter and $onSelect, to its fields. Only then does it call super(4) on its base class jh.l_2. Java rejects any statement before the explicit superclass constructor call, so the whole file fails to compile. This probably also blocks other code that creates this lambda-like object for the lesson list. The fix is to move super(4) to the first line of the constructor and keep the field assignments in the same order after it. I keep the argument 4 unchanged. It is probably the arity that matches the four-argument invoke on ih.r_2, though that is worth checking.

I don't want to restructure the class, for example by turning it into a lambda or changing the base class. That would go far beyond fixing an ordering error. Moving the call has no effect on behavior. None of the assignments depend on the superclass being set up, and the base constructor probably doesn't call back into overridden methods that read these fields. It's worth confirming that jh.l_2's constructor doesn't do that. Sibling classes may have the same misplaced super call, so I'll check those too. The main thing a test should confirm is that the file compiles. After that, a quick check that invoking the object still uses the captured entries, date and callbacks is enough.